The video preview screen creates a Surface from the TextureView's SurfaceTexture every time playback starts and never frees it. Repeatedly opening and closing previews leaks native surface resources. The Surface should be released when the player is torn down.

When the SurfaceTexture becomes available, the fragment builds a MediaPlayer, sets its data source, and hands it an anonymous new Surface(surfaceTexture). The cleanup path releases the mediaPlayer and nulls it, but nothing keeps a reference to that Surface. So it is never released, and its native buffer queue connection lingers until finalization, if it is ever finalized. Each new preview adds another one.

I'll keep the Surface in a field next to mediaPlayer and videoView. In the same teardown method, after releasing the player, I'll release the Surface and null it. Releasing the player first is the right order, because the player should stop producing frames before its output surface goes away. The null check covers teardown running before the texture was ever available, and nulling it keeps a second teardown call harmless. A test should open and close the preview several times and confirm that playback still works each time and that no surface objects pile up.